The category view model is out of step with the category screen and its state and action types, so the build breaks. The success state's banner, error and product-shelf fields have new, more descriptive names, and the screen already reads the banner error under its new name. The action type also carries navigation and message actions that the screen handles itself. The view model should fill the renamed state fields and accept the full action set without failing. Page loading, banner retry and the section fallback should keep working exactly as they do now.

Today `CategoryViewModel.onAction` matches on `CategoryAction` and handles only category clicks, full reload and banner retry. When a page loads, it fills a `CategoryUiState.Success` with fields named `bannersError`, `banner1`, `banner2`, `commercialProducts`, `watchesProducts`, `trendingProducts` and `trendingIsFallback`. `retryLoadingBanners` writes the same banner fields. The screen now reads `uiState.bannersErrorMessage` and passes it to `ShopBanner`, so the success state has probably been renamed around the view model. The old names no longer compile.

I am renaming the fields to match the state: `bannersErrorMessage`, `middleBannerOne`/`middleBannerTwo`, `sectionOneProducts` through `sectionThreeProducts`, and `sectionsFromCategories`. The values stay as they are. Banners still come from `getOrNull(0)` and `getOrNull(1)`. Sections still come from `getOrElse(index) { emptyList() }`. The fallback flag is still true when every collector section is empty. The new names are neutral on purpose, because the shelves are positional and can be filled from categories, so names like "watches" or "trending" were misleading.

For the action `when`, the screen dispatches `CartClick`, `SearchClick`, `FilterClick` and `BannerClick` through the same `onAction` callback. The caller probably intercepts those for navigation and messages before they reach the view model. Since the `when` is over a sealed type, it has to be exhaustive. I could list each navigation action explicitly, but the caller owns them, so an `else -> Unit` branch with a comment saying so is simpler. The trade-off is that a new state-changing action added later would silently fall into `else`, so whoever adds one must remember to handle it here. `fetchRanked` also takes a non-null `ProductSort`. Every ranked section should now ask for a definite sort, and the repository call probably expects one too. I still need to check that every caller of `fetchRanked` passes a real value.

Tests should pin down several things. A successful load maps banners and the three sections to the right positional fields. `sectionsFromCategories` is true exactly when all collector sections are empty. A banner retry on `Success` first sets `isBannersLoading` to true and clears `bannersErrorMessage`, then fills the banner fields. A failed retry sets the message "خطا در بارگذاری بنرها". A retry in a non-success state changes nothing. Forwarding a navigation action such as `CartClick` leaves the state untouched.